Product-list holders open the goods detail page through methods whose names are unclear: `launchWithOrder` in most places and a single-letter `b` in `CustomPageDefaultProductListHolder`. The same action should go through one clearly named entry point, so readers can see that it takes the product id and the order source.

Each product-list holder opens `GoodsDetailActivity` with the context, the item id turned into a string, and `getOrder_source()`. This holder does it in two places: the row's `onMultiClick`, which opens it only when `saletatus` is not 2 or 3, and case 1 of the button's switch. Other holders make the same call, some as `launchWithOrder` and one as the bare `b(...)`. That mix of names hides that these calls do the same thing. A related cleanup gives `SupermarketProvider` descriptive method names such as `getItemViewType`, `getLayoutId`, `convert` and `getContext()`.

I'll rename the launcher to `startWithOrderSource` and point every caller at it. I keep the arguments and the status conditions exactly as they are, so the change is purely a rename. Behaviour to pin down: status 1, and any status other than 2 and 3 on the row, still opens the detail page with the same id string and order source. Statuses 2 and 3 still leave the row inert. I still need to search for any remaining caller of the old names.